Two problems in the nearby screen. First, when it is shown again after being hidden for longer than the configured live-notice interval, it never asks for the live-push notices straight away. It falls back to the regular request, so users who come back after a while wait for fresh notices. Second, the nearby live page is added to the activity's fragment manager instead of being a child of the nearby screen. It does not follow that screen's lifecycle, for example when it is detached and reattached. Both should work, and the tests should cover them.

When NearbyFragment is shown again, it reads the time stored at the last hide from ILivePushCore.getTime() and compares it with CONFIG_TIME_INTERVAL. The expression today is ((time - System.currentTimeMillis())/1000)*60. That is stored time minus now, so it is negative for any past timestamp. It also turns milliseconds into seconds and then multiplies by 60, which fits no unit. So requestNoticeDataImmediately is practically never chosen, and the existing comment admits as much. The fix is to take the elapsed time as now minus the stored time, in milliseconds, and compare that directly with CONFIG_TIME_INTERVAL. The check on -1 for either value stays in place, so an unset time or interval still skips the comparison. I don't want to rescale the interval instead. It is a millisecond value elsewhere, and treating it as milliseconds is the simplest reading.

Separately, the pager's NearbyAdapter is built with getActivity().getSupportFragmentManager(). The current test even asserts that the page ends up as the activity's second fragment and that the child manager is empty. Using getChildFragmentManager() ties NearByLiveFragment to the nearby fragment. If the nearby fragment is detached and reattached, the old pages no longer stay stranded in the activity's manager.

The tests need to pin both behaviours down. For the pager, I detach and reattach nearby, then check three things: the activity holds only one fragment, the child manager's first fragment is a NearByLiveFragment, and that page's view is parented by the pager. For the notices, I sign in and set CONFIG_TIME_INTERVAL to a minute. Then I hide the fragment and set the core's time to 61 seconds ago, so the test controls the stored time. Showing it again should raise the count of ILivePushCore.onLivePushList requests by exactly one. Both globals have to be reset to -1 in a finally block so other tests don't inherit them.